On the private page, a user's home folder with more than one page of entries never loads past the first page. Scrolling to the bottom shows only the first 50 items, and later files stay unreachable. The private listing should page in as the user scrolls, the same way the shared listing does, with no duplicated entries.

In IndexFragment both load paths, one per page, update currentPageOffset and pageCursor from the response. Only the second path sets mHasMore from fileResponse.isHas_more(), as the existing comment there says. onScrollStateChanged reads mHasMore for both pages, so the first path's "is there more?" answer is probably whatever the other page last left behind. If that is false, scrolling to the end of the private home never asks for the next page. The smallest fix is to have the first path store has_more as well. Then each request records its own answer and the misleading comment can go. A single flag shared by both pages is still fragile if the user switches pages halfway through, and that needs a look, but per-page flags would be a much larger change.

For the test, I give bob's private home the "Mine" folder plus 57 files, 58 entries in all. The first load should show 50. After a hard fling, the list should grow to 58, and all 58 names should be distinct, which rules out appending the first page twice. Next I reset the selection and tap "Mine" to check that opening a folder still works after paging.